The desk table sprite still depends on an older set of engine names: the old sprite listener, the old desk configuration singleton, the old touch controller modes and a handful of camera helpers that only forward to other members. Those helpers and the old names are being retired, so this class has to work against the current engine API without them. The camera look-at also reads centre fields that nothing seems to keep up to date, so the view may not aim where the camera's target is. Behaviour should otherwise stay the same.

Right now the table sprite reaches the engine through several layers of old names. It takes its offsets, margins, zoom width, field of view and far plane from DeskConfig. It switches touch behaviour through TouchController.Mode, and its item animations take a Sprite.Listener with an onFinished callback. On the camera it calls translate, getY and the centerX and centerZ fields. In AnimatedCamera those helpers only forward: translate calls translateBy, getY returns targetY, and centerX, centerZ, positionY, viewWidth and viewHeight are plain public fields. Within that class nothing seems to assign them, so they probably stay at zero.

The camera fields are the real problem. In the draw path, gluLookAt is given the negated centerX, targetY and centerZ as the look-at point. X and Z come from fields nothing updates, and Y comes from the live target. So the camera probably always aims at zero on X and Z, whatever its target says. I want all three to come from the target: targetX, targetY and targetZ. The other forwarders do not change behaviour. getY already returns targetY, so reading targetY directly in getTargetY and animateItemTo gives the same value, and translateBy is exactly what translate called. Once the shims leave AnimatedCamera, the touch handler also has to use targetY, translateBy, pixelsToUnits, width, height and applyTarget instead of positionY, toViewUnits, viewWidth, viewHeight and invalidate. It still calls viewport.toCameraPosition in several places, and that is among the removed members, so I still need to check what that call should resolve to.

For configuration I am moving to LayoutScale rather than keeping DeskConfig alive next to it. LayoutScale already scales desk sizes against a base screen through deskSize. So offsetA to offsetC, the four margins and zoomWidth become entries in its name and value tables with matching getters. The margins stay int, because LayoutInfo's left, top, right and bottom are filled from them. Field of view and far plane are camera values, not screen sizes, so those getters return fixed numbers and are not scaled. The zoom clone in animateItemTo also takes its zoom height from the same object, and I need to confirm that LayoutScale provides it; its name table does list a zoomHeight entry.

The rest is renaming to match the engine. TouchController becomes TableTouchHandler, and setMode with Mode.NORMAL, FIX and DRAG becomes setState with TouchState. Sprite.Listener becomes BasicItem.ItemListener, with onEvent(BasicItem) in place of onFinished(Sprite), in onItemOpen, in onItemRemove and in the signature of animateItemTo. AnimationUtils2.contains becomes isInsideRect and approach becomes interpolateFrame. Logger.debug becomes logDebug, and the transform matrix is read through getAnimator instead of getMatrix. I still need to check that the replacements keep the same argument order and meaning, especially the rectangle test with its left, right, bottom, top order and the frame interpolation step.

I am also adding a savedIndex field, initialised to -1. It holds the index from the first width change so that later width changes can restore it. The resize handling around setViewport is the place that should fill and read it, and -1 has to stay distinct from a real index.

A test should check that the look-at point follows targetX and targetZ when they are non-zero. It should check that each touch mode maps to the right TouchState, that getTargetY returns the camera's targetY, and that a null camera still gives 0. It should also check that the margins and offsets match the LayoutScale values after scaling, and that open and remove callbacks still fire their page notifications after the item animation ends.